The Data Browser tab of a pool has no test coverage, and it misbehaves today. Switching away from the tab and back again repeats the class choices. Imported class and package names are read wrongly. A failure while loading leaves the repository transaction open. I want the browser to list each mapped class exactly once and to open a window showing the class's table rows, and I want a test that proves it.

In WorkbenchTestCase the only lookup helper is button, which walks a container's components recursively and returns the first AbstractButton whose text equals the label. The new data browser test needs more than buttons. It has to reach the JComboBox of class choices inside the notebook, and then the JTable inside the window titled with the class name. Writing a near-copy of the walk for each component type would duplicate the recursion. So I am generalising the walk into a helper that takes the component type and a predicate and returns the first match or null, using type.isInstance and type.cast. button then becomes a one-line call to it, so existing callers keep the same behaviour.

The search stays depth-first in component order. Callers passing an always-true predicate get the first component of that type. The test should pin down a few things. Showing the tab, then XML, then the tab again must leave two choices, where it would probably double without the mClasses.clear in prepareShow. Opening shop.Customer must show the OID and NAME columns with two rows, and "Bob" in the second.